The method in EboXPathGetter that parses a size string like "176x208" into a Dimension uses throwaway names such as i, s1, s2, ii and jj. This makes it hard to tell which part is the width and which is the height. Rename the locals so the code reads clearly, and keep the behaviour exactly as it is.

The parser finds the first 'x' with indexOf. If there is none it returns null. Otherwise it takes the text before the 'x' and the text after it, runs Integer.parseInt on each, and builds a Dimension from the two numbers. Any exception, such as a non-numeric part, ends up in the catch block, and the comment says the result is then null. The logic is fine. The trouble is that ii and jj only show which argument of Dimension they fill, not what they mean. I'll rename them to separator, widthText, heightText, width and height.

This is a rename only. I won't touch the first-'x' split, the substring bounds or the exception handling, because any of those would change the result for odd inputs such as "10x20x30", which still splits at the first 'x' and then fails to parse "20x30". A test should confirm that "176x208" gives width 176 and height 208, that a string with no 'x' gives null, and that non-numeric parts still go through the catch path.